The edit controller's selector state is hard to follow. The entity id arrives as a "selector code", and three booleans are called only flag A, B and C. Anyone reading the invoice loading code has to trace call sites to learn which flag means copy and which means corrective. I want the parameters and fields named for what they mean, with behaviour unchanged, so subclasses read clearly.

Today `showSelector` takes a change type, an int `selectorCode` and three booleans. It stores the int in `entityId` and the booleans in `selectorFlagA`, `selectorFlagB` and `selectorFlagC`, then calls `reload()`. The meaning only shows up in `InvoiceEditController.loadMainData`. There, flag B selects `loadCorrectedInvoice`, with flag C passed as its second argument, and flag A selects `loadClonedInvoice`. So A is a copy request, B asks to make a corrective, and C says the source is itself a corrective. I'm renaming the fields to `isCopy`, `makeCorrective` and `isFromCorrective`, and the parameter to `entityId`. That matches the field it feeds. I'm keeping `SyncEntityController.this.` qualification, so the same-named parameter doesn't shadow the assignment.

This is purely a rename. The fields are protected, so every subclass that reads them has to follow. `InvoiceEditController` is one. Others probably exist and need a look. `showSelector` is an override, so the declaring interface and any implementers should get matching parameter names too. The argument order at call sites must stay the same. A test should call `showSelector` with each flag set and check that `loadMainData` still takes the corrective, clone or normal path exactly as before.